When the profile edit screen's views are torn down, the presenter's in-flight network requests and the fragment's subscription to the repository event stream keep running. Their results can then reach views that no longer exist. Requests should stop when the views go.

The presenter's observer has an empty onSubscribe, so the Disposable it receives is thrown away. Nothing can cancel the request later. The fragment, in the same way, subscribes to App.getRepository().toObservable() and drops the returned Disposable, and that stream feeds onRxResult, which updates views on the main thread. Each of them needs to keep its subscriptions so they can be dropped together. I'll give the presenter a CompositeDisposable. Its onSubscribe adds to it, and a new dispose() method clears it. The fragment holds its own CompositeDisposable for the repository stream. A disposeRequests() override then clears that and calls presenter.dispose().

I use clear() and not dispose() on the composite, because a cleared composite still accepts additions. If the view comes back and loadData() or start() runs again, new requests are still tracked. The interfaces probably need the new method declarations, and that still needs a look, as does when disposeRequests is called. A test should check that after disposeRequests a pending request's result never reaches the view, and that a later request still delivers its result.